The artworks list screen misbehaves once the signed-in user changes while it is open. Each sign-in, sign-out or user refresh sets the list up again on top of what was already there. The result is several feeds feeding the same list, repeated "no artworks" toasts, grid spacing that grows each time, and a list that can stay hidden after it should reappear. Recreating the fragment's view adds yet another user watcher. Reconfiguring should replace the previous setup cleanly, so the screen behaves the same after any number of user changes.

Today the fragment collects `currentUserViewModel.currentUser()` in `onViewCreated`, and every emission calls `configureByMode()`. Each mode branch starts a fresh `launchWhenStarted` or `launchWhenCreated` coroutine that collects a paging flow into `adapter` or `userListAdapter`. Nothing keeps those coroutines, so none of them is ever cancelled. After a few user emissions, several collectors compete to call `submitData` on the same adapter. Whichever emits last wins, and it may still be a flow built for the previous user. That collector is also launched in the fragment's `lifecycleScope` rather than the view's, so it outlives `onDestroyView`. Each new `onViewCreated` then adds another collector, and a stale one touches `binding!!`.

Other side effects pile up the same way. `setStateListener` calls `addLoadStateListener` with an anonymous lambda each time, so the placeholder, progress and empty-toast logic runs once per past configuration, and the user sees the empty message more than once. The compact-mode branch calls `addItemDecoration` with a new `GridSpacingDecoration` every time, so item spacing grows on each pass. `getLocalContent()` launches into `postDetailViewModel.viewModelScope` with `repeatOnLifecycle`. That survives until the fragment is destroyed, so repeated calls also stack.

My plan is to keep a single `Job` for the active paging collection and assign it in every branch: online and offline, users, favourites and the artworks posts. At the top of `configureByMode()` I cancel the previous job before a branch starts a new one. `getLocalContent()` gets its own job, which is cancelled right before it relaunches. It lives in a different scope and is started from a different path, so it should not share the main job. For load-state listeners I need the same lambda instance to remove it later. So `setStateListener` builds a typed `(CombinedLoadStates) -> Unit`, keeps it in a list and registers it, and `configureByMode()` removes and clears all of them first. For the decoration, checking `itemDecorationCount == 0` is simpler than storing the instance, because this RecyclerView gets no other decoration from this code path. That is worth a quick check elsewhere.

I also reset `recyclerView.visibility` to VISIBLE at the start of each configuration. Some branch or state probably hides the list, and a later mode would otherwise inherit that. Finally, I move the user collector to `viewLifecycleOwner.lifecycleScope`, so it ends with the view and a new view starts exactly one.

Edge cases need care. On the first call there are no listeners and no job, so the removal loop and the `?.cancel()` calls do nothing, and `adapter!!` inside the loop is never evaluated. Listeners are removed through `adapter`, while `setStateListener` takes the adapter as a parameter. Today it is called with `adapter!!`, but I should confirm that nothing passes a different adapter, or removal would miss it. Cancelling a job that is still suspended in `launchWhenStarted` is fine. The compact-mode branch launches `submitData` children inside its job, so cancelling the parent cancels those too. Mode 999 adds no listener, so clearing is harmless there.

A test should emit the current user several times and check four things. Only one collector submits data, so the adapter ends up with the latest user's flow. One refresh with an empty result shows the empty toast once. `itemDecorationCount` stays at 1. The list is visible after moving from a state that hid it. Destroying and recreating the view should leave a single user collector.